Tapping the robot entry on the jump screen often goes nowhere. Without a robot account, a loading spinner appears and nothing connects. When the connection fails or the family network is unavailable, the error toast shows but the spinner never goes away. The user should be sent to log in first, and every failure should clear the spinner so the screen stays usable.

The click handler on jupm_robot_2 shows LoadingDialog, clears the logout flag on PRClien and goes on to connect, whether or not Account.isLogin() is true. With no account the connection never starts, so the dialog sits there. I'll check Account.isLogin() first, and when it is false I'll start LoginActivity and return before any dialog is shown. Checking up front is better than waiting for a later failure callback, because in that state no callback probably ever comes. There is a second problem further down. The branch that clears flushToken and its timestamp sets isLoggedIn to false, but nothing sets it back to true when that branch isn't taken. If the value was false before, it probably stays false, and the code keeps taking the not-logged-in path. I'll set it to true in the other branch so every click decides afresh.

In the observer callback, cases 258, 259 and 263 only toast and never close the dialog that the click opened. Each of them should call LoadingDialog.dimiss() before its toast. For 258 that means before the args check, so the dialog closes whether args is present or not. The success path and case 8197 are out of scope here. A test should cover three things: a click while logged out starts LoginActivity and shows no dialog, each of the three failure codes dismisses the dialog, and the second click after a fresh login goes down the logged-in path.